Text that comes back from the reader is decoded in more than one way. The reply parser reads fields as ISO-8859-1, while other reply text uses the device's default charset. Any non-ASCII field can therefore come out different or garbled depending on where it is read. Every text field in a reply should decode the same way the rest of the SDK does.

Today `d.b(int n)` turns the next n bytes into a String with ISO-8859-1. `d.a(boolean bcd)` does the same for a text PAN. Meanwhile `Controler.text` calls `new String(data)`, which depends on the platform charset. The same reader bytes can therefore yield different strings. The mismatch hides with ASCII such as serial numbers, but shows with anything else. `Misc` already offers `BytesToStr`, probably the SDK's usual byte-to-text conversion. Routing all three spots through it gives one place that defines the decoding, instead of a charset constant here and a default there. The `StandardCharsets` import then goes away.

The BCD path stays on `Misc.hex2asc`. I still need to check how `BytesToStr` treats trailing zero padding, since a read past the end yields zeros. A test should pin down that ASCII fields such as the serial read back unchanged. It should also check that a non-ASCII field decodes identically through `d.b` and `Controler.text`.